The first parameter of `_validate` has a different, often misleading name in each generated metamodel interface and class: `refreshInstance`, `shouldCompile`, `hideErrors`, `prune` and others. Give it one consistent name everywhere, so readers and overriders understand it as the same flag.

Here `_validate` takes `boolean refreshInstance` as its first argument, followed by a SourceInformation and an ExecutionSupport. It overrides a parent declaration and returns the node type so calls can chain. Other files have the same problem with different names: `shouldCompile`, `infer`, `failOnError`, `overrideImmutable`, `enabled`, `upgrade`. A few implementations even use `handleInCompilerVersion` for the SourceInformation parameter, and one interface calls it `processorSupport`. The position and type match across all of them, so these are the same contract under scattered names, and `refreshInstance` suggests a behaviour the method probably does not have.

I'm standardising on `goDeep`, which the CodeParameter declaration already uses, and on `sourceInformation` for the second parameter. Java parameter names do not change signatures or overriding, so callers and behaviour stay the same. A compile of the whole project is the real check. The remaining unshown files still need a look for stragglers, ideally with a search for `_validate(boolean` declarations whose first parameter is not `goDeep`.